The scarecrow check in the crow AI wraps the registered scarecrow block in an explicit `(Block)` cast. That cast is redundant and forces an otherwise unused import. I want these leftover casts gone across the mod's registry lookups so the code reads cleanly, with no change in behaviour.

In CrowAI, the crow scans a cube of DETECTION_RADIUS around its position. For each position it tests whether the block state there matches `TesteaModBlocks.SCARECROW.get()`. The result is cast to `Block` before being passed to `m_60713_`. If the registry object is typed as a block, the cast adds nothing. The `net.minecraft.world.level.block.Block` import then exists only to support it. Dropping both leaves the lookup identical. It still compares the state at each position and still stores the immutable copy `pos.m_7949_()`, because the iterator reuses one mutable position.

The tab registration file has the same noise. It uses `(ItemLike)` and `(Block)` casts on every item and block entry, so I'll strip those and their imports in the same pass, without reordering entries. There's no runtime edge case here, only compile-time typing. The real check is that the project still compiles. After that, a crow near a scarecrow should still find it, and the creative tab should list the same items in the same order.